The route animation frame-plan builder has its own private copies of logic that lives elsewhere in the shared code. It counts model pops at stops separately from the code that computes a style's allowed video durations, so the two can drift. The minimum-duration check would then stop agreeing with the builder's frame budget. It also carries its own Web Mercator projection, longitude wrapping and angle smoothing. Many lines exceed the project's line-length limit. Pop counting should have one definition, the builder should rely on the shared map math, and the output should stay the same.

Right now `build` works out the travel frame budget by summing `stopFrames` over the stops. `stopFrames` decides how many pops a stop gets: one at the first model point, two at an intermediate model stop that is neither the destination nor the last point, and none otherwise. `stop` then repeats the same rule inline as `isIntermediateModelStop`. The duration module's `stopSeconds` has a third copy of the rule, and `durationRangeSecFor` uses it for the "shorter than the minimum" check. If one copy changes, a duration that passes validation could still leave `travelFrames < 1`, or the other way round.

I want one internal function, `popsAt(route, index, first)`, next to `stopSeconds` in the duration module, and both places should call it. The builder's budget becomes `popsAt * popFrames + frames(holdSeconds)` for each stop, and `stopFrames` goes away. `isIntermediateModelStop` becomes `index != first && popsAt(...) == 2`. That is equivalent, because `popsAt` returns 2 only for a non-first model point that is not the destination and not the last index. I'll also pull out `arrives` as a named condition so the `pathIndex++` line reads clearly. Its behaviour doesn't change.

The geometry helpers repeat what the shared render math already provides. Longitudes are unwrapped by `adjustLongitudesForDateLine` and then folded back with a private `normalized()`. I'll use `foldLng` for the frame point, for the fit centre and for the blended camera centre. Camera bearing smoothing uses a private `approachAngle` that takes the shorter way round. `lerpAngle` from the vehicle code should do the same, but I still need to confirm it wraps through ±180 and doesn't interpolate linearly. Otherwise a route heading near north would swing the camera all the way round. `fit` computes Mercator x/y by hand in unit space, scales by 512 and inverts with atan/exp. I'll replace that with `lnglatToWorld`/`worldToLnglat` at zoom 0. This only holds if their zoom-0 world is 512 px wide, matching the old `* 512.0`, and I need to check that before relying on it. I'll keep the ±85° latitude clamp. The degenerate-extent floor changes from 1e-9 in unit space to 1e-6 in world units. That only matters for single-point or nearly coincident paths, and there the zoom is clamped to 15 anyway. After this, the `ln` and `tan` imports are unused.

Doing this the other way round, by making the shared code call the builder's private helpers, would mean exposing projection math from an animation class. The render module is the more natural owner. Keeping the local copies but adding comments would leave the drift risk in place.

The rest is wrapping long lines to satisfy the length limit. That covers the exception messages (`${totalMs}` becomes `$totalMs`, with the same text), the `Step` constructions, the intro `when` branches, and the signatures of `hold`, `cameras` and `place`. In the travel loop I'll name `from`/`to` and `fromKm`/`toKm` so the interpolation fits on a line. The duration module gets the same wrapping treatment.

Tests should pin down several things. `stopSeconds` and the builder's frame count must agree: for a route with an intermediate model stop, a video at exactly the minimum duration must build without throwing, and the total step count must equal `totalMs * fps / 1000`. Entry and exit pops should appear at the expected frames. A route crossing the antimeridian should give frame points and a fit centre inside [-180, 180] and a sensible zoom. A bearing sequence that crosses 0°/360° should smooth without a full turn. Finally, the fit zoom and centre for an ordinary route should match what the old computation gave.